The club card in the squad screen does not pick up the colours its provider supplies for the current theme. The image background, the divider, the info background, the team name and the venue line read from a fixed set of values, so the card can clash with the rest of the themed UI. The divider and text colours should also follow the theme's standard border and primary/secondary text colours, not button-specific ones. The card should match whatever theme is active and stay readable in each.

Right now `ClubItem` reads everything from a `clubColors` value imported from `zalmerel`, using `imageBackground`, `divider`, `infoBackground`, `title` and `subtitle`, each force-unwrapped. Meanwhile `ClubColorProvider` builds a `ModuleStyleClubItem` with `cardImageBgColor`, `spacerColor`, `cardTextBgColor`, `teamTextColor` and `venueTextColor` and hands it down through `CompositionLocalProvider`. The card probably never reads that provided object, so theme changes never reach it. I will read the colours through the accessor that returns the provided style, `getClubColors()`, inside the composable and map each slot to its counterpart in `ModuleStyleClubItem`. I am not keeping a renamed top-level value, because a fixed value like that cannot follow the theme.

In the provider I will switch `spacerColor` to `colors.borders.standard`, `teamTextColor` to `colors.text.primary` and `venueTextColor` to `colors.text.secondary`. That way the divider and labels follow the general palette rather than button tokens. Both card backgrounds keep using `ThemeColorMapper.cardBackground(colors)`. The `!!` on each field stays, so a provider that leaves a slot null will still crash. It is probably worth checking whether every place that provides this style fills all five fields, and whether other callers still use the old `clubColors` import.

Separately, `loadImage` in `TeamImage` is called with the named argument `imageUrl`. It has to become `url` to match what `loadImage` probably expects now; the value passed stays the same. A test should render `ClubItem` under a provided style with distinct colours. It should assert that the image area, divider, info area, team name and venue text each use the matching slot, and that the venue text still renders only when a venue name exists.